Tests that cut off the network have to restore it by hand. The offline request test never gives the network back. It uses the application context, so later tests in the run probably see no connection. Taking a test offline should be one call, and the network should come back on its own at teardown, even when an assertion fails.

Today the test base has a static `setNetwork(context, info)`. It swaps the ConnectivityManager shadow's active NetworkInfo and returns the old one, and the caller is trusted to put it back. BrowseTest does this with a try/finally around the button clicks. OtlobTest calls it with null and discards the return value, so the application context probably stays offline for later tests. The design puts the cleanup burden on every caller, and one has already forgotten.

Every caller passes null except to restore the old value, so I'm replacing it with an instance method, `setOffline(context)`. It nulls the active network and queues a restore of the captured old value in a list of Runnables. The `@After` stopServer hook runs that list before stopping the server. A JUnit rule is another option, but a small onEnd list fits the existing Before/After style and can take other cleanups later. The method has to stop being static so it can reach the list. BrowseTest loses its try/finally and its NetworkInfo import, and OtlobTest switches to the new call. A test should confirm that after an offline test, another test still sees the network present on the same context.